The PGA tab of the instance memory page only tells pre-9i databases apart from newer ones. On 9i and later it always shows one page, whatever workarea_size_policy says and whether the PGA target advisory is gathered. Manual work areas should get the manual page. Automatic ones should get a page with the PGA target advice when 9.2+ gathers advisories, and a page without it otherwise.

Today getPGAPageMode returns curAtt.oracle9iOrMore, so the result is 0 or 1 and nothing else. The caller can't tell manual work areas from automatic ones. It also can't tell whether the advisory data exists, so it may offer PGA target advice that a BASIC statistics level or a pre-9.2 database never produces. I'll keep 0 for pre-9i and widen the result to four modes. If curAtt.pgaMode is not "AUTO" the mode is 1. Automatic work areas get 3 when getEMConnection().isVersionEqualOrHigher("9.2") holds and getIsAdvisoriesTurnedOn() is 1, and 2 otherwise. If that check throws SQLException I fall back to 2, so a failed lookup hides the advice instead of breaking the page. Whoever maps the mode to a JSP probably needs to handle 2 and 3, and that mapping still needs a look.

A test should log in on a 10.2 instance with AUTO and TYPICAL and expect the advice page. After setting statistics_level to BASIC it should expect the no-advice page, and after setting workarea_size_policy to MANUAL the manual page. It should refresh the cached values between steps.